The coroutine bodies start with a call to jc.z1_2.x on the incoming result. The name of that call does not say what it does. Each resumed step should make it obvious that a failed result is rethrown before any work runs, using the standard Kotlin helper, so the code is easier to read and maintain.

In UnitSwitcher, the body p first passes obj to z1_2.x from jc. Only after that does it read the order from trackViewBmiModel.mutableOrder and push the summary values. Judging by its position at the top of every body, that call probably checks whether the resumed result is a failure and rethrows it. The name hides this intent. I will switch to kotlin.ResultKt.throwOnFailure, which states the intent plainly and is the Kotlin standard library function for this check. That means importing kotlin.ResultKt and dropping the import of jc.z1_2, which nothing else in the file appears to use.

The same pattern appears in many sibling coroutine classes, such as UpdateHistoryAdapterJob, AdviceCardBinder and ReminderDetailFinisher, so they should all change together. I still need to confirm that z1_2.x really has throwOnFailure semantics and nothing more. A test should cover two cases: a failure result passed to p throws without touching the view model, and a normal result leaves behaviour unchanged.